Several activities give their network request objects and parsed results cryptic or misleading names. Examples are getS, get, add, getFinds, greateCourse, ninetyEntity, dataList and parseArray. In SkinTestResultActivity, a reader cannot tell at a glance which request a field or local holds. I want these names to say plainly what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SkinTestResultActivity, the GetSkinSummary field is called getS. The GetTestResult instance created inside the classId != 0 branch is called get. Neither name tells a reader which request it is, and get reads like a verb. I'll name them after their types, getSkinSummary and getTestResult. That matches the pattern the other activities are moving to: getActiveOrderDetail, addTestingAnswer, createCourse. The same GetSkinSummary field in SkinTestAllResultActivity gets the same name, so the two classes line up. I'm not inventing purpose-based names like summaryTask, because naming after the class is the simplest convention to keep consistent across files.

This is a pure rename, so the logic stays as it is. classId is still read once from YmjrCache.getCurrentQuestonId(). The fetch is still skipped when classId is 0. showLoading still runs before the call, and the call still gets the login info and classId. The comment in SkinTestAllResultActivity that names the field has to be updated too. getS is private, so a rename inside the class is enough, but I'll still grep for leftover uses before building. There is no new behaviour for a test to check. The real check is that everything compiles and the result page loads as it did before.